Three helpers in FileUtils misbehave. The computed file size can be wrong, especially for large files. The stream copy helper can leave the tail of the data unwritten to the output. Capturing a view's drawing cache leaves the view's caching settings changed when no bitmap is produced. All three should be fixed so that sizes are accurate, copies are complete, and views are left as they were found.

getFileSize opens a FileInputStream and uses available() as the size. That method only estimates how many bytes can be read without blocking, and it returns an int, so it is not a reliable file length and cannot represent files beyond the int range. Asking the file itself through file.length() gives the real length as a long, and it avoids opening a stream at all. The missing-file branch, which creates an empty file, stays as it is. In copy, Okio.buffer wraps the output, but nothing flushes it after writeAll. Bytes still held in the buffer may never reach the OutputStream. The comment says the caller owns both streams, so closing the sink is not an option, because it would close the output. I keep the sink in a local and call flush() instead.

In the drawing-cache helper, the early return when getDrawingCache() yields null skips restoring the view's state. The normal path probably restores it already. Before returning null I reset setWillNotCacheDrawing and setDrawingCacheBackgroundColor to the saved willNotCache and color values. Tests should check that the size of a known file equals its length, that a copy into a ByteArrayOutputStream is complete without closing it, and that a view's settings are unchanged after a null capture.